Sending a carried item back to the warehouse from the sortie item window loses it when the warehouse is full. Today the write to warehouse.csv is skipped once the file holds 200 lines, yet the item is still dropped from the carried list and added to the warehouse window, so it vanishes from disk. The cap also doesn't match the warehouse window, which allows 240 items. A full warehouse should leave the item where it is, and the limit should be 240.

Right now, when the user picks 倉庫 for a chosen item, the handler calls moveToWarehouse unconditionally. It then adds the item to the warehouse window and calls remove(chosedItemIndex), which rewrites SortieItem.csv. moveToWarehouse counts the lines in warehouse.csv and only appends when the count is 199 or less. When the file is fuller, or when the append throws an IOException, nothing is written. The caller never learns this, so the item is removed from the sortie list and SortieItem.csv but never reaches warehouse.csv.

I'll make moveToWarehouse return a boolean. It returns true only after the writer has closed successfully, and false when the cap blocks the write or the write fails. The handler then adds the item to the warehouse window and removes it only on true. Otherwise the window closes, the state goes back to DEFAULT, and register() runs as before, with the item still carried. Closing the window this way seems better than rechecking capacity in the handler, because moveToWarehouse already knows both reasons a write can fail. I'm also raising the threshold to 239 so the file holds at most 240 lines, which I take as the warehouse window's maximum and should confirm. An unreadable file still counts as 0 and appends. I'm keeping that behaviour and stating it in the doc comment. Any other callers of moveToWarehouse probably need a look too.

A test should fill warehouse.csv with 240 lines, carry one item, and tap 倉庫. It should then check that SortieItem.csv is unchanged, that warehouse.csv still has 240 lines, and that the item's sprite is still on screen.